A backup can fail when the database has never been opened in the current process, for example on a fresh launch straight into the backup screen. In that case the database file may not exist yet, so the zip step has nothing to copy. Backups should always produce a complete zip of the current data, whatever was or wasn't opened earlier.

Today the backup routine calls CashbookDatabase.instance.close() so that everything is flushed into the database file. It then zips databaseFile into backup_<timestamp>.zip. The close only flushes a database that is already open. If nothing in the app has touched the database yet, the file may never have been created, and databaseFile.inputStream() then has nothing to read. That probably happens when a test or a user opens BackupActivity first. Before closing, I want to force the helper to create or open the file by asking for writableDatabase, then close it as before so the data lands in the main file.

I prefer this to checking whether the file exists and skipping or failing. A user with no data should still get a valid backup that recovery can later restore. The existing comment already says the next access reopens the database, so nothing else needs to change for that, though the recovery path is worth a look to be sure. A test should back up from a cold start, change the records, restore, and confirm the original records come back.